The callback for "no stream URL found" is named `finded`, which reads as the opposite of what it means. The listener class in OpenLoad is called `wwwImplementation`, and its field is `mActivity` even though it holds an OpenLoad and not an activity. These names should say what the code actually does, so the extraction flow is easier to follow and maintain.

Today `CustomJavascriptInterface` parses the page HTML. When it finds a video `src` containing "stream", it calls `matched(idd)`. In every other branch it calls `finded()`. OpenLoad's inner `wwwImplementation` handles `finded()` by clearing the "respurl" preference through `Widget.putDataPref`. So `finded` actually means "not found", and the name misleads anyone reading the flow. The inner class name says nothing about its role, and `mActivity` wrongly suggests an Activity reference. I'll rename the interface method to `notFound`, the class to `ScriptListener`, and the field to `mOpenLoad`. I'll also rename the Jsoup `Elements id` local to `videos`, since it holds video elements.

This is purely a rename, and behaviour must not change. The interface method's new name has to be applied at every call site and in every implementation of `ISCRIPT`, or compilation breaks. Other implementers elsewhere in the project probably exist and still need a look. A test should check that non-matching HTML still triggers `notFound` and clears "respurl", and that a "stream" src still reaches `matched`.